Several methods in the tracing editor and game code name their parameters and locals with the `m_` prefix that the project reserves for fields. In a few places a local copies a field of the same name, or a parameter name (`m_frame_size`, `m_margins`) does not match what the callee calls it (`top`, `left`). This makes it hard to tell state from arguments. The points-export path also builds a second `File` for the output even though one already exists. I want these names cleaned up and the duplicate removed, with behaviour left exactly as it is.

In `CPointsCreator.touch`, the image-dimension parameter is called `m_trgImgDim`, and the export loop keeps `m_vitalX` and `m_vitalY` as plain locals. The loop divides each circle's centre by the target width and height, then writes `CMyCircle` lines plus a final `m_LastPoint` line and `break;`. Anyone reading it would look for fields that do not exist. I'm renaming these to `trgImgDim`, `vitalX` and `vitalY`. The generated text and the two `Log.d` calls stay the same. The string literals still contain `letter.m_vitalPoints` and `letter.m_LastPoint` because those are real fields in the emitted code, so those literals stay untouched.

The write step creates `new File(path, "/code.txt")` just before opening the `FileOutputStream` in append mode. A `file` variable is already in scope in that block, probably the one used for the existence check just above. I'll open the stream on `file` and drop the duplicate. I still need to confirm that `file` points at the same code.txt under external storage. Otherwise output would silently go somewhere else.

The same cleanup applies to the callers and neighbours. In `CCreatorOptions.onTouchEvent` the arguments `m_refActiveLetter`, `m_frame_size` and `m_margins` are forwarded as `touch`'s `letter`, `top` and `left`. Renaming them to those names makes the positional mapping obvious. I'm not reordering them, only renaming. `CTraceGame.IsReasonablyCloseToPrevTouch` copies `this.m_bottom_menu_h` into a local of the same name. That only shadows the field, so I'll remove it and read the field directly. `CRoundProgressBar.Draw` takes `m_textPaint2`, which sits confusingly beside the real `m_textPaint` field. Calling it `textPaint` makes it clear the argument, not the field, is used in `drawText`.

None of this should change behaviour. A check should pin that down in three ways. First, exporting a letter with several circles should append byte-identical text to the same code.txt, ending with the last-point line and `break;`. Second, editor-mode touches should still reach `touch` with the same letter and top/left values. Third, the progress-bar text should still draw with the caller's paint.